In the suspend lambdas of SuspendBlockContinuation, the code that runs after a suspension hands back or casts the raw result wrapper instead of the value it carries. On resume this gives the wrong value. Callers get the wrapper itself, and the casts to ChannelRecord, LoadedItem, MessageRecord and FetchOutcome fail or miss their null checks. Resumed coroutines should produce exactly the value a direct, non-suspending call would produce, and a failure delivered on resume should still be rethrown. Related coroutine classes across the codebase share the same defect.

Each state machine in this class takes a `result` and calls `result.getOrThrow()` as a bare statement, which only rethrows a failure. It also uses `result` itself. It returns it, assigns it to `loaded`, or casts it with `as ChannelRecord?`, `as LoadedItem?`, `as MessageRecord?` and `as FetchOutcome?`. On the direct path (state 0) the value comes from the callee's own return. On resume, though, it is still wrapped, so the cast either throws or works on the wrapper. The `!= null` checks then never see a real null, and paths like `ChannelMapper.toInfo` or `record.content` read the wrong object.

The fix is to use the unwrapped value wherever `result` is consumed. I keep the existing `getOrThrow()` statements, so failures are still thrown at the same point, before anything touches state. I don't build a separate helper or change the state layout. The pattern is local and repeats across many classes: BonusCodeSuspendAction, CollectLambda, ServiceStartupLambda, TransactionBlockLambda and others need the same one-token correction. One case needs care: `var loaded = result` sits above the `when (state)`, so it now unwraps before the state check. In state 0 that means `getOrThrow()` is called on whatever was passed in. That is harmless, because state 0 already calls it, and the comment says loaded starts from the resumed value. Whether the state-0 branch reassigns `loaded` is something I still need to check.

Tests should resume each lambda at label 1 (and at 2 where it applies) with a successful value. They should check that the returned or mapped value matches the direct-call path. A null success should take the null branch, and a failure should rethrow rather than leak the wrapper.